Some code in the alerts screen still spells out fully qualified class names for types it already uses by their short names. Examples are `android.content.Intent` in the share helper and `android.os.Environment` in the download code, while the surrounding code just writes `Intent` and `Environment`. A model class does the same with `java.util.Date`. This mixed style is noisy and makes the code harder to scan. It should read consistently, with no change in behaviour.

In `shareMultiple`, both branches build the share intent with `new android.content.Intent(...)`. Right after that they call `setAction(Intent.ACTION_SEND)`, use `Intent.ACTION_SEND_MULTIPLE` and `Intent.EXTRA_STREAM`, and so on. That means `Intent` already resolves to the Android class through an import, and the long form is redundant. The download code is the same. It builds the directory with `Environment.getExternalStorageDirectory()` and then passes `android.os.Environment.DIRECTORY_PICTURES` to `setDestinationInExternalPublicDir` in both the image branch and the pdf branch. In each case the short name and the qualified name refer to the same class, so shortening them changes nothing at compile time or at runtime.

I'm only shortening names and not reorganising imports. The short names already compile in the unchanged lines, so the needed imports are in place. I'll leave the logic alone, including the pdf branch still targeting `DIRECTORY_PICTURES`. That is a separate question from this cleanup. In the related model class, the `Date` field annotated `@SerializedName("Date")` drops its `java.util.` prefix. That class needs an import of `java.util.Date` for this to work, and I should check that no other `Date` type is imported there, because the field type must stay `java.util.Date` for deserialisation to behave the same.

There's nothing new to test. The check that matters is that the project builds and that `shareMultiple` still produces `ACTION_SEND` with text when the list is empty and `ACTION_SEND_MULTIPLE` with streams otherwise. Parsing of the `Date` field should also be unchanged.